The map search screen no longer compiles against the current shared UI components. The chip label parameter, the image URL resolver API and the button click handler no longer match what the code passes. Bring the screen back in line so the feature builds and keeps working as before.

Three call sites in MapSearchView and its helpers still use the old component APIs. In the list button, the button's composable gets `model.listButton.onClick` passed directly. `MapSearchHeader` passes `title =` to `ChipLabel`, but the label parameter is now named `text`. In `MapOffer`, the pager images call `createPainterForMedia` with `resolver::resolve`, and the resolver's method is now `resolveImageUrl(id, transformation)`. Similar renames are landing elsewhere: ShowAlertDialog's `positive`/`negative`, the notification resolver's `cloudinaryId`, and a lambda replacing the bound `::onClick` reference on the travel preferences button. So I'll follow the same shape here.

For the click, I'll wrap it in a lambda, `{ model.listButton.onClick() }`. That calls whatever `onClick` is at the time of the tap and matches the travel preferences component. For the image, I'll write an explicit lambda forwarding `id` and `transformation` to `resolveImageUrl`. I'd rather not depend on a method reference's overload resolution. That lambda form is also what the preference and notification screens use. Behaviour should not change. A screenshot or UI test should still show the chips, the list button firing its callback, and offer images loading.